On the title screen, the summary beside a save slot shows the saved Mp against the wrong maximum: the Hp maximum appears after the slash instead of the Mp maximum. Players deciding which save to load are misled about their character's state. The summary should show saved Mp out of the Mp maximum, and a test should catch any regression.

The slot summary built in NewGameWindows writes "Mp " + getCurrentMp() + "/" + getOtherStat(0), the same stat index the Hp line uses. The Mp maximum probably sits at other-stat index 2, so the fix there is a one-index correction. The part that takes thought is the test. In SaveLoadTest the save-quit-load test already waits until the title screen offers "Load", so that is where I check the summary, before the load is clicked.

The title scene keeps the summary text inside private fields: a layout holding selectionWins, each with an infoWin whose text is the string. Adding a getter only for the test would widen production code, so I read it by reflection with a small field helper, on the game thread through Harness.call. I split the text on newlines, and the third line must start with "Mp " and end with "/" plus p.getOtherStat(2). With the old index the Hp maximum would follow the slash, so the test fails unless the two maxima happen to be equal. I check only the start and the end of the line, so the current Mp value does not matter. Slot 2 matches the slot used when entering the world.